The wallet client's save-state flag is named backwards. It is true after a load, a store, a create or a close, and false after an edit such as deleting a certificate or a cert request. So "save needed" actually means "already saved." Anyone reading the close, upload or discard logic in the wallet manager actions misreads the checks. The flag's name should describe what it means, with no change in behaviour.

OwmoWalletClient keeps a boolean that its load, storeWallet, close and constructor paths set to true. The delete operations set it to false. The download path also sets it to false, so rioType is not applied to a downloaded wallet. In WalletManagerActions, the close-session handler, the upload handler and closeWalletIfAllowed all prompt the user only when isSaveNeeded() returns false. Each of those checks needs a comment explaining the inversion. The logic is correct, but the name says the opposite of what the value means. I can fix this by flipping the stored value to match the old name, or by renaming the flag to match the stored value. Flipping the value would mean inverting every setter call and every check, and the setter that pushes rioType when given true would need its condition reversed. That is a lot of places to get wrong. Renaming to saved/isSaved/setSaved changes no semantics and leaves every condition exactly as it is.

In this file, the three call sites and the explanatory comments switch to isSaved(). The client class renames its field, getter and setter calls, and the rioType doc comment. Other callers of isSaveNeeded or setSaveNeeded elsewhere in the project probably exist and still need a look, because they will stop compiling. A test should pin down that a freshly loaded wallet closes without a prompt, and that after a certificate delete, close and upload still ask for confirmation.